Three helpers in this utility class misbehave. Playing a new warning sound leaks the old player, and if the old sound has already finished it is never stopped or dropped. Unzipping logs every failure and returns as if it worked, so callers cannot tell a broken or incomplete extraction from a good one. It also writes an entry wherever its name points, even outside the chosen folder. Reading an asset into Base64 can return partly empty data and leaves the asset open. All three should behave correctly and report failures.

In UyariSesCal, an existing mpMusic is stopped and set to null only when isPlaying() is true, and it is never released. When the previous sound has already ended, the old reference is simply overwritten, so the player is never released. I want to stop it if it is playing, and then always release it and clear it before MediaPlayer.create. That makes every call give up the old player's native resources. It also lets the doc comment say "released" truthfully.

unzip declares IOException, but its catch of Exception only logs. I keep the log call and rethrow afterwards. Because the try body only throws IOException or unchecked exceptions, Java's precise rethrow should let this compile without changing the signature. The doc comment has to stop claiming that the caller sees no failure. Callers probably ignore the result today, so each of them needs a look to confirm it handles the exception. For the path, I compare the canonical path of _location plus the entry name against the canonical target folder with File.separator appended. Checking against the folder plus separator, not just its prefix, rejects a sibling folder whose name starts the same way. One edge case needs a look: an entry that resolves to the target folder itself would also be rejected. Tests should cover an entry containing "../", a normal nested entry, and a corrupt archive, and they should check that the exception reaches the caller.

For the asset-to-Base64 helper, a single read() on the InputStream may fill only part of a buffer sized by available(). I wrap the stream in a DataInputStream and use readFully so the whole buffer is filled, then close the stream. The readFile method in SozlukGenel is moving to readFully at the same time. A test should compare the encoded output with a known asset's bytes.